The comments in the service history test still label behaviours with internal requirement codes such as "F1" and "Q1". Someone reading the tests without the requirements sheet cannot tell what those codes mean. The comments should say plainly what each test checks, without the codes.

The class Javadoc of ActHistorialServiciosTest starts with "F1:" and ends with "Q1 from one of them". The Javadoc of unViajeDelHistorialSeReportaYSeVeEntreSusReportesPasados also starts with "Q1:". The sentences after the codes already describe the behaviour, so the codes add nothing for a reader who lacks the mapping, and they go stale if the numbering ever changes. I drop "F1:" and "Q1:" and rewrite "Q1 from one of them" as "an incident reported from one of them", so the summary still says what the second test covers.

This only touches comments. No test logic, assertion or the @Config qualifier comment changes, so there is nothing new for a test to pin down. The suite only needs to still compile and run as before. Other test classes probably carry the same kind of codes, so I want to check them as well and keep the wording consistent across the suite.